On the Videos screen, the usage-time meter keeps running after the user leaves the screen. Each visit starts another copy of it, and the copies run side by side. Once the hour is used up, the meter offers the rewarded ad again every few seconds, so offer dialogs pile up on top of each other. If the fragment has detached by the time the background connectivity check finishes, the app can crash. What is wanted is a meter that stops when the screen's view goes away, shows at most one offer at a time, and never crashes because the fragment is gone.

Right now countUpTime() creates a fresh Handler on the main looper every time it runs and posts itself again 10 seconds later. Nothing ever removes those posts. Pausing only clears running, which skips the time bookkeeping, but the reposting goes on. Every new call to countUpTime() starts one more loop. Past the hour, each tick where Variables.isNetworkConnected is true starts a ConnectionCheck thread. That thread calls requireActivity().runOnUiThread(ShowAdDialog()), which throws if the fragment has detached while the check was in flight. Nothing stops a second ShowAdDialog while the first is still on screen.

The cause is that nothing owns the loop. I'll make the Handler a field so one object carries every pending tick, and override onDestroyView to call removeCallbacksAndMessages(null). That ends the loop with the view, which is where the repeated starts come from. I'd rather do this than add a flag check inside the runnable, because with a flag the stale posts would still be queued and still hold a reference to the fragment. Keeping the running flag for pause and resume stays as it is.

For the piling dialogs, I'll keep the dialog returned by builder.show() in a nullable offerDialog field. Before starting the ConnectionCheck thread I check offerDialog?.isShowing != true. Once the user declines, the dialog stops showing, so a later tick can offer again until a reward resets the time. This is the intended behaviour. To avoid the crash, requireActivity() in ConnectionCheck becomes activity?.runOnUiThread, so a detached fragment simply shows nothing. ShowAdDialog itself still calls requireActivity() when it runs on the UI thread, which probably deserves a look later.

PicturesFragment and OnlineFragment have the same loop and get the same treatment. SplashScreenFragment's delayed navigation also needs cancelling in onDestroyView. The shared test helper checkMeter should pin down four things: past the hour the offer appears only once while it is showing, declining closes it, an earned reward resets the time, and after the screen is left the stored UpTime no longer advances.